The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local that is never used, and a comment even admits the value is unused. This dead code adds noise and couples the classes to the mapper implementation for no reason. Clean it out across the binding classes without changing how inflation or binding behaves.

Right now each static entry point in NetflixVodItemBinding, namely the three-argument inflate, the single-argument inflate and bind(View), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and then just delegates to the overload that takes a null component. Nothing reads that local. The only reason to keep it would be a side effect of touching sMapper, such as forcing class initialization. I probably don't need that, because the delegated overloads go through DataBindingUtil anyway, though I still need to check how they call into it.

I'm deleting the assignments and the imports that were only there for them, DataBinderMapperImpl and DataBindingUtil. I keep ViewDataBinding, which is the superclass. I also shorten the comment so it only says that the overload supplies a null component. The same pattern shows up in the sibling binding classes (ItemVod5, ItemVod6, ItemVodRank, ItemVodNavlink, CommentDetail and others), so I clean them the same way. Before I drop an import from a file I confirm nothing else there still uses it. A build plus a check that each inflate and bind path still returns a binding with the same layout is enough to confirm nothing shifted.